On the check-task detail screen, when a template item asks for both spot-check and non-conforming layers, the two layer choosers are mixed up. Picking a floor in the non-conforming layer chooser and confirming does not store it as the non-conforming layer; the choice goes through the spot-check path instead. After confirming, the wrong chooser may be the one that gets closed. Inspectors then see the floor under the wrong row and the record sent later is wrong. Each chooser should save only to its own row, and confirming should close the chooser that is open.

CheckTaskDetailActivity builds two CheckLayerSelectDialog instances with the same sizing, 95% of screen width and 90% of height. The only difference between them is the OnSureClickCallBack. The one whose comment refers to "the first-layer dialog" is wired to onCheckLayerSelected. checkLayerDialog is wired to saveNoCheckLayer. So the two callbacks are swapped. Confirming a floor in the non-conforming chooser runs the spot-check handler, and the reverse is also true. There is a second problem. The save handler that ends with refreshLayerList and refreshHeaderState calls checkLayerSelectDialog.close(). Once the callbacks are swapped back, that handler belongs to checkLayerDialog, so it has to close checkLayerDialog. I still need to confirm which handler that block sits in, and make sure every close call matches the dialog that invoked it.

Swapping the two lambdas is the smallest fix. Another option is to merge the two dialogs into one and pass a flag. The code already keeps two fields and two build sites, so merging would touch far more than the fault needs. If a null check on checkLayerDialog guards that close call, it probably still holds once the wiring is right, but I want to look at it.

The existing test only checks that tapping bmp_actd_check_layer_no_click_layout opens bmp_comm_dlc_layer_recyclerview, so it never catches where the choice is saved. I will extend it. The first item will ask for both needCheck with checkLayerCount 2 and needNoCheck with noCheckLayerCount 2, so both rows are present. The test waits for the second row, bmp_comm_icll_check_layer#2, then opens the non-conforming chooser, picks "3层" and taps bmp_comm_dlc_layer_operate_sure. It asserts that the second row reads "3" and the first row does not. It runs under a tablet qualifier, w800dp-h1280dp-mdpi, because on that layout the confirm button sits below all the floors and can be reached.